The security PIN cancel screen, along with several other screens, posts its events through a bus singleton called `c_2` from the `zh` package. That name is unclear and tells readers nothing. The wanted outcome is for these call sites to use the project's real event bus under its proper, readable name, so that publishers and subscribers plainly share one bus. The behaviour should stay the same: the same events, posted in the same order, before the screen finishes.

Today, when a cancel completes, this activity builds a QuerySecurityCancel and posts it through `c_2.getDefault()`. In the code path that sets state "0" it creates a new one; otherwise it takes the one from `result.getReData()`. It then posts an UpdateMainSecurityIcon with cancel set to true and the houseId, and calls finish(). The class comment also names `c_2`. Nothing tells a reader that `c_2` is the greenrobot EventBus. That makes it hard to check whether subscribers annotated for EventBus actually get these posts. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each post. I will keep the posting order and leave finish() after both posts, so receivers still see both events.

This is not a one-file job. ClickDispatcher, the SBS50 install-guide activities, SmartCodeTipActivity, IpcSharedNewDeviceDialogActivity, HouseSharedTopicHandler and RegisterDeviceCallback all make the same `zh.c_2` calls, including the ones that go through MessageUtils.postAddEvent. They need the same swap. ClickDispatcher also calls `r_2.checkNotNullParameter`, which becomes `Intrinsics`, and its CommonActivity launcher reference becomes the Companion. I should search the project for any leftover `zh.c_2` use. A wrapper would only add another obscure layer, so I am not adding one. A test should post a cancel result and check that a registered subscriber receives both the QuerySecurityCancel and the UpdateMainSecurityIcon, with cancel true and the right houseId, in that order.